Several Robolectric test classes each keep their own private copies of the same list helpers: counting a ListView's rows, inflating a row from its adapter, and faking a scroll to the bottom so the next page loads. The copies have already drifted. The one in the task-jobs tests fakes the scroll differently from the one in the more-jobs tests. I want a single shared version that every test class uses, so that a fix or a change in how we drive a list happens once and behaves the same for all tests. The tests themselves should check exactly what they check today.

TaskJobsTest has three private static helpers. count(ListView) returns the adapter's count, or -1 while the adapter is still null. row(ListView, int) calls getView with a null convertView. scrollToBottom reaches into AbsListView's private mOnScrollListener by reflection, calls onScroll with the first visible item at total - 5, five visible items and the full total, then reports SCROLL_STATE_IDLE. MoreJobsTest has its own copy of the same idea. Its row takes a convertView, and its scrollToBottom calls onScroll(list, 0, total, total). The two copies are one helper that has been pasted and edited apart. That is the real problem. Every paging test depends on how we fake the scroll, and right now the two classes fake it in different ways.

The base class all these tests extend, AppTest, already holds the shared plumbing, such as signIn and the text helpers. I'm moving count, row and scrollToBottom there as protected static methods. The other way to unify them would be a small separate utility class. But these helpers sit right beside text() and the await helpers the tests already inherit, so the base class is the natural place. It also leaves the count and scrollToBottom call sites reading exactly as before.

For row I'm adopting the wider signature, with position and convertView, because MoreJobsTest really does pass a recycled view to check rebinding. TaskJobsTest never recycles, so each of its call sites passes null explicitly. That keeps the same getView(position, null, list) call it makes today. count keeps the -1-before-adapter convention, which the await conditions rely on, because `count(x) == n` must stay false until the adapter is set.

scrollToBottom is the one place where behaviour changes for TaskJobsTest. I'm keeping the MoreJobsTest form, where the first visible item is 0 and all rows are visible. Both forms satisfy first + visible == total, which is probably what the activities' listeners check to decide they have reached the end, so load-more should still fire. I still need to look at each listener's condition to confirm it doesn't depend on firstVisibleItem being near the end. The old form also has an edge case: with fewer than five rows, total - 5 goes negative and hands the listener a nonsensical first item. The new form has no such problem.

Once TaskJobsTest's copies are gone, the AbsListView and java.lang.reflect.Field imports become unused there, and those move into AppTest. MoreJobsTest and HomeJobsTest keep their convenience overloads that take an activity and a view id, but those can now delegate to the shared count and row by casting findViewById to ListView, rather than repeating the adapter calls. I'll also tidy up imports that have gone stale in HomeJobsTest while I'm in there.

For verification, no test assertions change. The waiting-tab, delivering-tab, returning and completed-list checks in TaskJobsTest should pass untouched. Those include the 已取货 and 取消返回 button text, the counts going from 2 to 1 and from 3 to 2, and the GONE button on finished rows. Any TaskJobsTest case that pages with scrollToBottom is what really pins down the scroll change. It must still see the list grow after the idle state. If one stops loading, the listener's end-of-list condition is stricter than I assume, and I'd have to adjust the shared helper rather than fork it again.